The seal picker adapter for organisation apply still targets the old BaseRecyclerViewAdapterHelper API and the old ImageLoader entry point. It breaks now that the project is moving to the newer library and ImageLoader. It should compile and bind seal names and images as before.

OrgApplySealAdapter's convert sets tv_name from getSealName and loads getSealImageUrl into iv_seal. To do that it imports BaseViewHolder from com.chad.library.adapter.base and calls ImageLoader.INSTANCE.loadImage with the inherited mContext field. In the newer adapter library, BaseViewHolder lives under the viewholder package and mContext is replaced by getContext(). ImageLoader is now reached through its instance member. The other adapters are getting the same treatment, so I match them and don't add wrappers or helpers.

This adapter registers no child click ids, so there is no addOnClickListener to move into addChildClickViewIds. It also calls no setGone, so the visibility flag doesn't need inverting, unlike SealListAdapter and ScanCertAdapter. The selected-state handling below the image load, which treats a null getSelected as unselected, stays as it is. A test should check that a bound row shows the seal name, that the image load gets the adapter's context, URL and iv_seal, and that a null selection leaves the item unselected.